The phone auth activity tests press the action button by calling performClick on the view directly. That bypasses the way a user's tap is delivered, so the tests may pass where a real tap would behave differently. Taps should go through the project's shared test helper, like the other tests.

Right now tapAction in PhoneAuthActivityTest calls activity.binding.actionButton.performClick(). That invokes the click listener synchronously and skips whatever a real tap involves, such as touch dispatch, enabled and visibility checks, and the main-thread handling that follows. A test can therefore press a button a user couldn't, or observe state before pending work has run. The project already has a tap helper in com.elsator.android.start that takes the activity and the view. Its exact behaviour still needs a look, but it is probably the common way other tests simulate taps, so I'll route tapAction through it rather than write new click logic in this file.

Only the tapAction body and an import change. Every caller, such as requestOtp after setting phoneNo text, keeps going through tapAction unchanged. The existing tests should keep passing. If one fails, it probably relied on performClick's synchronous side effects or on clicking a disabled button.